The text-input screen drives the font list and the text's style from one state stream. Every style change, such as a slider move, colour tap or alignment toggle, hands the whole font list to the font list again and rebuilds it, and the list of fonts cannot change on its own. Picking a style sub-tab does not bring up that tab's panel. The tab content also ignores window insets and does not grow to the keyboard height. I want the fonts and the selected font kept apart from the style state. Each style sub-tab should show its own panel. The tab content's height and bottom padding should follow the keyboard and the stable inset.

At the moment a single `launchOnStarted` block collects `viewModel.data`. For each non-null `TextInputData` it sets the underline, italic and strike-through toggles. It pushes line height only while `textStyleTabLayout` is on position 0. It calls `fontController.setData(fonts, fontSelected)`, and then syncs either the background and shadow controls (tab 1) or the text colour, alignment, spacing and stroke controls (any other tab). The fonts are a fixed default list inside `TextInputData`. `setData` always ends in `requestModelBuild()`, so an unchanged font list gets rebuilt whenever any unrelated field changes.

The cause is that two pieces of data with different lifetimes share one stream. I plan to move the font list out of `TextInputData` into its own flow on the view model and rename the style flow to `uiState`. The activity then gets two collectors: one feeds `fonts` into the controller, and the other runs an `updateUi(state)` that keeps the current per-tab branching and sets only `fontController.selected`. `FontEpoxyController` changes from `setData` to two public properties, each of whose setters requests a model build. A new font list and a new selection can then arrive on their own. The cost is one build per setter, which is fine for a list this short. `fontController` has to become non-private so that the separate collector can reach it.

The lambdas for the colour-picker result, the global layout listener and the insets listener move into named listener classes that take a kind number, and the tab-selected reaction gains one such class as well. The code already points at shared collectors such as `UiStateCollector` elsewhere, so the same objects can probably serve other screens, and behaviour stays comparable without a copy in every activity. The colour result keeps its rule that a bundle without `"bundle_color"` is ignored, and the chosen value is cast to `String` before `onColorSelected`. The keyboard-focus coroutine collapses into a `requestInputFocus()` call. It is still launched only when the `"tab_position"` extra is 0.

There are real behaviour changes as well. The tab content used to return its insets untouched. Now its bottom padding should follow the stable inset. The layout listener measures the keyboard as root height minus the visible frame's bottom. Before, it only stored a positive value that differed from `bottomInset`. Now the tab content should take that height once it grows, and a closed keyboard should not shrink it to nothing. I still need to check how the new listener handles the draw listener it removes from the observer. On a style sub-tab selection I keep the view-model call. After it, the selection event goes to the panel switcher, with `-1` when the tab is null, because a negative index means nothing is selected. The binding needs the four panels (align, text, stroke, shadow) plus the alias getters the helpers expect.

Beyond this file, every `data` reference in the view model becomes `uiState`, including `onColorSelected` and the `DONE` branch that emits the result. The save test's wait on `viewModel.data.value?.textColor` becomes a wait on `uiState`. Any other readers of `TextInputData.fonts` or `FontEpoxyController.setData` still need a search.

Tests should cover several things. Tapping a colour still updates `uiState`'s `textColor`, and Done still returns the styled text. A style change such as toggling italic leaves the font list alone, while `selected` tracks `fontSelected`. Selecting each style sub-tab shows the matching panel and hides the others. Line height reaches the slider only on style position 0. With the keyboard open, the tab content takes the keyboard height, and it keeps that height after the keyboard closes.